Several printing bugs need fixing together. The background bitmap and path are shared by every page object, so creating a second page overwrites what an earlier page's PrintBitmap reads. A dashed line drawn into a rotated block lands on the unrotated background and reports failure. When every 24-row band has dots, the bitmap-to-printer conversion can overrun its output buffer. For images wider than 576 dots, the header announces 576 columns but more column data follows. Each page should print its own content, rotated dashed lines should work, and the output should stay well-formed for full and wide images.

Today `bk_bmp` and `bk_path` are public static, and the comment on them already says that constructing another graphicPrint replaces the bitmap that PrintBitmap reads for every instance. Making them instance fields fixes this at the root. Guarding against a second construction would not help, because two pages would still share one bitmap. The tests that read `graphicPrint.bk_bmp` have to switch to `page.bk_bmp`. Any other code that uses the static fields still needs a look. The dashed-line routine always draws its path on `bk_canvas`, even when `bRotate` is set, and it returns false. I'll make it draw on `rt_canvas` when rotating, as the rotated rectangle path probably already does, and return true so callers can treat success as success.

In `FatToThin`, `des` is sized to `src.length`. Every band whose dots are not all trimmed away adds command bytes, and the comment I'm adding puts that at most 6 per band. It is probably the 5-byte ESC * header plus a terminator. When every band has dots, the writes run past the end of `des`. I'll size it to `src.length + (bitHeight + 23) / 24 * 6`. The copy loop also runs to `bitWidth * 3 - (youhua / 3) * 3`, while the header is capped at 0x40, 0x02 (576) once `bitWidth - youhua / 3 >= 576`. So a wider image sends more bytes than the header promises. Bounding the loop by `Math.min(bitWidth - youhua / 3, 576) * 3` keeps the header and the payload in agreement and drops the columns beyond 576.

Tests should cover the following. Two pages must no longer clobber each other. A rotated dashed line must show up in the printed band and return true. A fully black 8×96 image should give 3 + 4 × (5 + 24 + 1) bytes. A fully black 600×24 image should carry the 576-column header and exactly 576 × 3 data bytes.